The song URL fetcher's request path uses cryptic single-letter calls on the HTTP client builder and on the response. It is hard to read or check, and it probably fails to build against the OkHttp API the rest of the app uses. It should use the standard OkHttp names, with the same behaviour: redirects off, 302 handling, and JSON parsing.

Right now the fetcher gets a builder from OkHttpClientUtil.getHttpBuilder(30000, url) and chains b(false), a(false), a(), a(request) and a(callback). In onResponse it reads response.c(), response.a("Location") and response.h().string(). These names are unclear, and the standard OkHttp calls in other code, such as newCall, code() and isSuccessful(), suggest this class is the odd one out. I read the chain as two switches that turn off redirect following, then build, newCall and enqueue. The response calls map to code(), header("Location") and body().string(). I'll write them that way and keep the logic as it is.

The key point is that followRedirects(false) must stay. If it lets the client follow a 302 on its own, the responseCode == 302 branch never runs and onRedirect never gets the Location. The rest stays the same: a 302 without a Location still goes to onError, a parse failure is still wrapped in an IOException, and onSuccess still receives result.getMessage(). A test should cover four cases: a 302 with a Location calls onRedirect, a 302 without one calls onError, a 200 JSON body calls onSuccess with the parsed message, and a body that is not JSON calls onError.